The native-ad helper still refers to WorkManager and Google Mobile Ads types by short, unclear names (such as `b.y.d_2`, `b.y.m` and `c.g.b.b.a.b0.b_2`) instead of the libraries' public types. It also reaches into a field of the triggers object rather than using its public API. This makes the helper hard to read and fragile against the real library classes that the rest of the app is moving to.

I want its public signatures to speak in terms of `ContentUriTriggers`, `BackoffPolicy`, `NetworkType`, `WorkInfo.State` and the Google native ad type. Behaviour must stay exactly as it is now.

Today this helper holds a static `adHolder` typed as `c.g.b.b.a.b0.b_2` and exposes several small converters. `deserializeTriggers` builds a `b.y.d_2` from a byte array. `toBackoffPolicy` returns `b.y.a_2`, `toNetworkType` returns `b.y.i`, and `toWorkState` and `stateToInt` convert between ints and `b.y.m`. The enum constants these return are recognisably WorkManager's, with values like EXPONENTIAL/LINEAR, NOT_REQUIRED through METERED, and ENQUEUED through CANCELLED. The containing types, however, carry names that say nothing. The trigger loop also constructs a `b.y.d_2.a_2` entry by hand and adds it to `result.a`, a raw field of the collection.

The need comes from the code around this class. Its neighbours are being moved onto the real library APIs. The app-open load callbacks now extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad`/`onAdLoaded`. An activity now imports `app.ads.NativeAdHelper` and calls `getPercentPref`. If this helper keeps returning the unclear types, those callers cannot pass its results to WorkManager code expecting `BackoffPolicy`, `NetworkType` or `WorkInfo.State` without conversions that would not make sense.

My plan is a straight type substitution: `ContentUriTriggers`, `BackoffPolicy`, `NetworkType` and `WorkInfo.State` from androidx.work, and `com.google.android.gms.ads.nativead.NativeAd` for `adHolder`. The conversion tables stay exactly as they are. For the triggers, I use `ContentUriTriggers.add(uri, isTriggerForDescendants)` rather than building an entry object and poking the backing list. The public method is what the library intends, and it does not depend on an internal field name. The file already imports `com.facebook.ads.NativeAd`, so I leave the Google native ad type fully qualified on `adHolder` instead of importing it. Importing it would collide with the Facebook type.

The edge cases must survive the swap. A null byte array must still return an empty `ContentUriTriggers`. An `IOException` mid-stream must still keep the pairs read so far and return them, because the catch only prints the stack trace. `toBackoffPolicy` accepts 0 and 1. `toNetworkType` accepts 0 through 4 in declaration order. `toWorkState` accepts 0 through 5. Every other value in each of these still throws `IllegalArgumentException` with the same message text. `stateToInt` is documented as the inverse of `toWorkState`, with 3 mapping to FAILED and back to 3. It still switches directly on the argument, so a null state throws `NullPointerException` before reaching the default branch. The unqualified case labels such as ENQUEUED keep working because switch labels resolve against the enum type of `WorkInfo.State`.

Other places need attention too. Anything that reads `NativeAdHelper.adHolder` or calls these converters with the old types will no longer compile until it is updated, and I should search for those uses. Callers that still refer to this helper under an older class name also need checking, since the activity has already switched to `NativeAdHelper`. I should also confirm that the androidx.work version on the classpath still has `ContentUriTriggers` with the `add(Uri, boolean)` method.

Tests should pin down the round trip `stateToInt(toWorkState(i)) == i` for 0 through 5. They should check that out-of-range values like -1 and 6 throw for each converter, and that `stateToInt(null)` throws `NullPointerException`. For triggers, they should cover null input giving an empty result and a serialized pair of entries giving both URIs with their descendant flags. A truncated stream should give just the entries read before the failure.